The countdown on a session's activity tab misbehaves. Each time the session is shown again, for example when its data updates and it has already ended, a timer from an earlier pass keeps ticking and overwrites the label, so "Session has ended" flips back to a countdown. Timers also keep running after the screen closes. Only the current state should show, and nothing should tick once the screen is gone.

Today setTimingCounterForActivityTab creates a new CountDownTimer whenever the session has not started yet. It ticks every MILLISECOND_INTERVAL and writes into countdownTimerText. Nothing keeps a reference to that timer, so nothing can cancel it. When the same TextView is bound again, the old timer keeps running. This happens on a content change after the start and end dates move into the past. The end-date branch sets its text, and the stale timer's next onTick overwrites it with a countdown. The timer also outlives the screen, because only its null checks on the view and the context guard it.

I store the running timer on the view with setTag. At the top of every call I cancel whatever timer the tag holds and clear the tag, so the ended and happening-now branches also stop an old countdown. I check the tag with instanceof so that a tag of another kind is not cast to a timer. I chose the tag over a static map keyed by view because the view owns the timer's lifetime and nothing leaks. For closing the screen, I add an OnAttachStateChangeListener that cancels the timer on detach and removes itself. A test should pin two cases. First, once the item is moved into the past and the content change fires, the text stays "Session has ended" after the looper idles a few seconds. Second, after the activity is destroyed, the countdown text stops changing.